During the RTO exam, the question number at the top of the screen drifts. Tapping Next without choosing an option shows the "Select any one Option" toast and keeps the same question, yet the number still goes up. This happens in the English, Hindi and Gujarati quizzes alike, so the counter can end well past the real position. The number should move only when the question actually changes. It should always match the question being shown.

Separately, a few English questions have a stored correct answer that does not exactly match any option's text. Those questions probably can never be scored right, and they should be.

All three language branches begin their `btnNext` handlers the same way. The first thing `onClick` does is `flag++` followed by `tvQuestionNo.setText(String.valueOf(flag))`. Only after that does it build the timer and check `textflag`. When `textflag==0`, the handler shows a toast and does nothing else: `count` and the question stay put. So every unanswered tap pushes the displayed number one step ahead of the question really on screen, and the label stops meaning anything.

The cause is simply where the increment sits. `count` already advances only inside the answered branch, after `textflag=0`. I'll move `flag++` and the `setText` call into that branch, right after `count++`, in each of the English, Hindi and Gujarati handlers. Then `flag` and `count` step together. I considered undoing the increment inside the toast branch instead, but two opposite updates are harder to read than one in the right place. I also considered deriving the label from `count + 1`. Keeping `flag` is the smaller change, though, and `flag` may be read elsewhere in the activity; that still needs a look before I would replace it. The surrounding comments need rewording too, since they currently describe `flag` as advancing on every tap.

I'll leave the timer behaviour exactly as it is. English still calls `fn_countdown()` and `countDownTimer.start()` before the answered check. Hindi and Gujarati still build the timer on every tap but start it only when an answer was given. The `count == 29` step that hides Next, shows Finish and attaches its listener also stays, in the same answered branch. With the move, the last successful Next both advances the number and swaps in Finish, which is what should happen. Where `flag` starts, and whether it is reset on a new attempt, is outside these handlers and still needs a look.

The question bank has a related correctness problem. For each `question`, the argument before the trailing empty image string appears to be the correct answer, and scoring probably compares it to the chosen option's text exactly. Four English entries break that match:
- The pedestrian-crossing question's answer lacks the trailing space its option has.
- The "May both" answer carries an extra trailing space.
- Two questions give "(A) … , (B) …" as the answer, while the option itself reads "Both".

I'll make each answer string identical to its option, so the answer is "Both" for those two. I won't change the option texts themselves. I'll also leave the comment about adding each object before reassigning `Question` alone; that ordering stays as it is.

The exam test walks all 30 questions and answers each one, so it is the natural place to pin the label. At the top of each loop step it should assert that `tvQuestionNo` reads `n + 1`. That checks both the starting value and one increment per real advance. A stronger check would tap Next with no option selected and confirm the label and the question are both unchanged; that is worth adding if the helper can select nothing. For the bank fixes, the test's count of right answers should cover them, provided it checks that every stored answer matches one of its options.